In the ad loaders, the helper that decides whether to send the one-time download count is named checkFirstInstall, but it returns true when the install is already recorded. Its name says the opposite of what it does, and a comment has to explain the mismatch. It also passes a bare 0 as the preferences mode. Readers should be able to tell what the check means from its name, with no change in behaviour.

Right now checkFirstInstall in SplashAdsLoader reads installPrefKey from the package-named preferences. If the key is absent, it writes true and returns false. Otherwise it returns true through a separate `first` variable that just mirrors the stored flag. loadAds then sends updateDownloadCount when the result is false. So the method really answers "was the install already recorded". I'll rename it wasInstallRecorded, return installFlag directly, drop the redundant variable and else branch, and inline the call in loadAds. I'll also replace the literal 0 with Context.MODE_PRIVATE, which needs the Context import. I'm renaming rather than inverting the return value so the one-time write and the caller's `!` stay as they are, which keeps the change low-risk.

RewardAdsLoader, GridAdsDialog and TrendingAdsDialog share the same "install_pref" key and pattern, so they get the same rename for consistency. The loader comments also need updating. A test should pin down that the first call on empty preferences returns false and stores true, and that later calls return true. It should also check that the key is shared, so only the first component to run sends the count.